When adding a ticket without storage access, the form hides the "add attachment" option and asks for permission. Granting access does not bring it back: the form keeps showing the permissions notice, and the user has to close and reopen the form before they can attach a file. After the user grants access, the attachment option should appear in the open form right away. This matters because it is the first thing the user tries after answering the prompt.

Today, when storage access is missing, verifyStoragePermissions in AddTicketFragment hides lAddAttachment, shows lPermissions, and calls ActivityCompat.requestPermissions with the host activity. That routes the user's answer to the activity's onRequestPermissionsResult, not to the dialog fragment. Whatever the fragment does on a granted result never runs, so the form stays in its "no permission" state until it is rebuilt. I will call the fragment's own requestPermissions with the same PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The host activity then forwards the result to the fragment. I considered having the activity catch the result and poke the dialog, but that couples the activity to one fragment's layout. Asking through the fragment keeps the round trip in one place. I still need to check that the fragment's onRequestPermissionsResult matches REQUEST_EXTERNAL_STORAGE and makes lAddAttachment visible again. I will also update the javadoc, since the activity argument is now used only for the check.

The existing attachment test grants both storage permissions before opening the form, which hides the bug. I will drop that pre-grant. The test should then assert that lAddAttachment starts out GONE. It should take the last permission request from the shadow activity, grant those permissions, and call activity.onRequestPermissionsResult with the request code as issued, so the activity's forwarding to the fragment is exercised. Finally it should wait until lAddAttachment is VISIBLE before going on to the chooser flow.